The UI listeners, including the panel expand toggle in the settings screen and the text watchers that hide error text, route their null checks and "property not set" failures through a helper class named `k1.a_2`. That name is unclear, so it is hard to tell what `e`, `l` and `c` do. These call sites should use the standard Kotlin runtime checks, so that readers recognise them at a glance. Behaviour must not change: the same argument names and property names still appear in failures.

In `ExpandToggleListener.onCheckedChanged`, each branch first calls `k1.a_2.e(fragment, "this$0")`. It then sets visibility on `panel1` or `panel2` if the field is non-null. Otherwise it calls `k1.a_2.l("llNP1")` or `k1.a_2.l("llNP2")` and follows with `throw null`. The text watchers and `LibraryScrollListener` follow the same pattern, and the scroll listener also uses `k1.a_2.c`. Going by how they are called, `e` is a parameter null check, `l` reports a lateinit property read before it was set, and `c` is a plain not-null assertion. These correspond to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`. I still need to confirm that the helper's bodies actually match before swapping them. I could rename `k1.a_2` instead, but that keeps a private copy of something the Kotlin runtime already provides.

The change is a one-for-one swap that keeps each string argument exactly: "this$0", "llNP1", "llNP2", "s", "erError", "recyclerView", "layoutManager", "tTitle". The trailing `throw null` has to stay, because the Java compiler cannot tell that the throwing call never returns, and the branch would otherwise fall through. Each file gets an `import kotlin.jvm.internal.Intrinsics`. Where a file imports `k1.a_2` directly, such as the BookRequestFragment watcher, that import is replaced. The project must have the Kotlin stdlib on the classpath, which is probably already the case.

Other files also call `k1.a_2`, so I will update them the same way and only then check whether the class can go. A test should toggle the switch with `panel1` and `panel2` left unset and assert that the thrown exception names "llNP1" or "llNP2". With the panels set, it should assert that visibility follows the checked state.